The null checks and equality helpers in CleanupTask and the update-state and APK-parsing classes go through a local `checks.Checks` helper. That duplicates what the Kotlin runtime already provides. These call sites should use the Kotlin standard intrinsics so everything relies on one shared set of checks.

In CleanupTask's connection loop, each pooled ActionHandler goes through checks.Checks.checkValue(connection, "connection"). When the idle or keep-alive limit is exceeded, longestIdleConnection is asserted with checks.Checks.checkNotNull before we lock on it. The comment says the candidate must be non-null at that point. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. checkValue maps to checkNotNullExpressionValue, checkNotNull maps to checkNotNull, checkParameter maps to checkNotNullParameter, and areEqual keeps its name. The variable names passed as messages stay the same, so a failure still names the same thing.

The same mapping has to be applied across ApkInfoParser and the UpdateState classes: Available, Downloading, Installing, UpToDate, Failed and Ready. Probably other callers of checks.Checks need it too, and I need to look for them before the helper can be dropped. The Kotlin stdlib also has to be on the classpath. Intrinsics throws NullPointerException in these cases; whether checks.Checks threw the same type still needs a look. A test should confirm the exception type for a null parameter, and that eviction and the equals methods behave exactly as they did before.